Several names in the server class are misleading or misspelled, which makes the housekeeping and session code harder to read than it should be. The session map carries an unexplained prefix. The flag for whether the log directory has files reads as if it were about a "data log". The housekeeping info file handle is misspelled and does not say that it is a file. Please give these clear, accurate names, and do the same for the matching DAO and scheduler parameters. Behaviour must not change at all: sessions, housekeeping archives and the info file must work exactly as they do today.

Right now the server keeps its sessions in a static ConcurrentMap named jpSessionMaps, keyed by session id. createSession scans it for an existing session with the same user id, removes that one through values().remove, and puts the new session in. The removal method looks the session up by id and removes it only if the user id matches. getSession is a plain lookup. The housekeeping routine computes dataDirHasFiles and dataLogHasFiles by listing files recursively under dataDir and logDir. It throws "The Directory Log/Data has empty files! " when both are false. Otherwise it reads, appends to and rewrites a dated housekeeping_info_*.bin file through a File variable called houseKeppingInfo.

None of this is broken. The problem is readability. The "jp" prefix on the map is unclear, and nothing else in the class explains it. dataLogHasFiles is computed from logDir, but its name suggests data and log combined, which muddies the empty-check condition next to dataDirHasFiles. houseKeppingInfo is misspelled, and it sits right beside houseKeepingInfoList and bHouseKeepingInfo, so it is easy to mistake for one of the protobuf objects rather than the file on disk.

I'll rename rather than restructure: sessionMaps, logDirHasFiles and houseKeepingInfoFile. Each is used only inside this class, so a pure rename keeps the change small and easy to review. I could also fold the two directory checks into a helper or wrap the session map in its own class, since the code hints at both. I'm not doing either, because that would mix refactoring into what should be a no-op review. The field is private static, so no other class refers to it by name. I should still do a quick search for reflective or string-based access, though that is probably absent.

The same clean-up extends to the neighbouring interfaces. JAGroupDao's getGroup(String) parameter becomes groupCode. JAIPDao's agentId parameters become groupId, and its doc comment drops "or agent". JAAppScriptDao moves to script and instance terminology, so its delete(String, long) no longer claims to take an ip. JAAppInstanceDao's add and update move to appDesc and defaultActive. CronTriggerBackupData loses classx, job1, trigger1 and ft1. All of these are parameter or local renames. The positional types stay the same, so callers compile unchanged. The overload notes about ambiguous null arguments still hold, because only names differ. Implementations of these interfaces should get matching parameter names, which still needs a look.

There are few edge cases for a rename. I need to be sure every occurrence is replaced, including the write back to the info file after the history entry is appended. If a stale name were left in place the build would fail, so the compiler covers that. The ordering also matters and does not change: the file is written before setLatestHouseKeepingInfo and setStatus, so those two stay only in the returned message. The empty-directory check still runs before any backup or info file is touched.

Tests should pin down the behaviour around the renamed names. For createSession, a second call for the same user id must replace the first session, leaving one entry that getSession returns under the new id and not the old one. The removal method must refuse a mismatched user id and succeed for the owner. For housekeeping, it must throw when both directories hold only empty subfolders. It must archive just the log side when only logDir has files, and the info file must round-trip through HouseKeepingInfoList.parseFrom on a second run the same day.